Adding a group, not a single person, as a collaborator on a group scorecard does not work as it should. Creating the scorecard with a group member fails or leaves the group out. The people in that group should then see the scorecard in their group scorecards list, the same way directly added users do. Teams are usually granted access by group, so this matters.

Today getOwnerNameFromPrincipal in BPMUtils resolves a principal's external id only through WpsIDUtil.getUser. For a group the external id is a DN such as cn=sales,o=defaultrealm, so the user lookup returns null and a WBPMCommandException with USER_OR_GROUP_NOT_FOUND_1 is raised. The save step probably needs the member's display name, so the group cannot be saved. I will make the null-user branch fall back to a group lookup. The registry finds groups by common name, so I take the text between the first '=' and the first ','. Appending a comma also handles a DN that has no comma. If that lookup also fails, the method still raises the same exception.

The test in NavigatorPortletTest goes through the whole flow. It selects the sales group as a collaborator and checks that the page shows "sales". It then saves and checks for the confirmation message. It confirms that a RESOURCEINSTANCEUSERPOLICY row exists whose principal EXTUSER is the group DN. Finally it checks that user2, presumably in sales, finds Sales selected under Group scorecards. That membership still needs a check in the test registry.